When a downloaded asset can't be saved to disk, the write failure is silently ignored, so the updater counts the asset as downloaded and never reports it missing. Failed saves should be reported, so an asset that couldn't be written shows up as missing content.

Right now BundleFileManager.writeToFile(byte[], String) opens a FileOutputStream, writes and closes it inside a try whose catch does nothing, and the method returns void. ContentDownloader calls it and then unconditionally returns true, so a write that throws, for example because a directory sits where the file should go, looks like a success. writeToAbsolutePath has the same swallowed catch and still returns the absolute path after a failure. Also, if write throws, close is never reached and the stream leaks.

I'll make writeToFile return a boolean, with true only when the whole write and the close succeed. I'll use try-with-resources so a failure on close also counts. writeToAbsolutePath will return null on failure rather than a path to a file that doesn't exist. Its callers probably need a check for null. The FileManager interface and MockFileManager change signature, and the mock returns true. ContentDownloader returns the write result. A test should put a folder at an asset's save path and expect the missing-assets message.